The use cases in com.dalrarix.android.arch.usecases (GetAliasUseCase, InvoiceUseCase, CompanyNipUseCase and others) now take a ProviderRepository instead of a UserRepository. Their Dagger factories still ask for a Provider<UserRepository>, so the dependency graph no longer matches the constructors. The factories need to supply ProviderRepository so injection resolves again.

Right now GetAliasUseCase_Factory imports UserRepository. It holds a Provider<UserRepository>, create() accepts that type, and newInstance() accepts a UserRepository. newInstance passes the repository straight into the GetAliasUseCase constructor. Once the use case's constructor expects a ProviderRepository, that call no longer type-checks, and Dagger would also bind the wrong dependency. The cause is the dependency swap in the use cases themselves. This factory just has to follow it.

I'm changing only the type: the import, the field, the constructor, create(), and newInstance() move to ProviderRepository. I'm keeping the names userRepositoryProvider and userRepository. Renaming them is tempting, but it would spread noise across every sibling factory for no behavioural gain. The comment that nothing is fetched until get() still holds, because resolution stays lazy. The same edit goes into InvoiceUseCase_Factory, IkeaTestUseCase_Factory, GetPremiumOptionsUseCase_Factory, CompanyNipUseCase_Factory, IkeaIntroUseCase_Factory and InvoiceDataUseCase_Factory. That includes the doc comments that name the repository type. Whatever module binds ProviderRepository still needs a look. A test should check that the component builds, and that get() hands the ProviderRepository from the provider to the use case.